The generated model class for the analytic trajectory visualizer carries some clutter that makes it harder to read and review. The resource list names the same HTML page twice. The startup code sets a flag that nothing ever reads. In a few places a value goes into a throwaway local variable only to be passed on or returned on the next line. I want this file tidied so that it states only what it needs to. Behaviour should not change: the same resources, the same library path, the same screen selection and the same embedded component.

The resource-collecting method builds a HashSet of paths, and AnalyticTrajectoryVisualizer.html is added twice. Because it is a set, the second add has no effect, so dropping it changes nothing in what the method returns. The startup block declares ejs_osp_packed next to ejs_configuration_specified and sets it to true inside the osp_ejs branch. Nothing in the parts I'm changing reads it, and it is a local, so only the same method could read it. I still need to check the rest of that method before removing it, but I expect no reads. That branch also puts the config folder string into folder_name only to pass it straight to Simulation.setPathToLibrary. Inlining the literal keeps the call and its argument the same.

The screen selection follows the same pattern. It reads System.getProperty("screen") into screen_param, parses it into this_screen, then calls EjsControl.setDefaultScreen. I fold this into one nested call. The edge case to watch is a missing property. getProperty then returns null, and Integer.parseInt(null) throws NumberFormatException. A non-numeric value throws the same way. Both are caught by the existing empty catch, so the default screen stays, just as the comment says. Order of evaluation is unchanged: the parse still happens before setDefaultScreen, so a bad value never reaches it. Likewise the embedding method stores the cast component in rootPane and returns it, and I return the cast expression directly. The lookup name "plottingFrame" must still match the leafViewName given to the constructor. Both strings stay as they are.

I considered going further, for example merging the osp_ejs and screen System.getProperty try blocks or dropping the flag on ejs_configuration_specified. But that flag is read later, to decide whether to initialise the configuration directory, so it has to stay. Each try also has its own catch semantics: the osp_ejs catch resets the flag to false, while the screen catch is silent. Merging them would change what happens when one step throws, so I leave the structure alone and remove only dead or redundant pieces. No other file needs to change.

There is not much new behaviour to test. A check should confirm that the resource set still holds the HTML page, the image and the stylesheet. The model should still start with "screen" unset, set to a number, and set to junk, with no exception escaping. With osp_ejs set, the library path should still point at the same folder. The embedding method should return the same non-null component it did before.